When javax.net.ssl.keyStore or javax.net.ssl.keyStorePassword is not set, the LDAP login logs a warning that the default test keystore and password will be used. But the SSL connection never picks up those defaults, so the LDAP SSL connection does not use the keystore the warning promises. The defaults should really take effect.

Right now, when System.getProperty finds no keyStore, the code builds the default path under Environment.TC_HOME (pki, TestClient, ca.ks) and logs the warning. It then stores that path in securityData under the key "javax.net.ssl.keyStore". The password fallback does the same with "KEYSTORE_PASSWORD". securityData is probably the JNDI environment passed to the LDAP context. The SSL layer probably reads these keys only as JVM system properties, not from the context environment, so the defaults are ignored and the warning is misleading.

I'll set the defaults with System.setProperty instead. The check already reads System.getProperty, so the fallback then writes to the same place it reads from. The catch is that this is process-wide. It only applies when the property is unset, and it may not help if the default SSL context was already created earlier in the process. A test should clear both properties, run this path, and assert that System.getProperty returns the default path and the default password afterwards.